The binding for the list-with-title screen only exposes its views by generic names such as headerLayout, listState, progressOverlay, itemList and titleText. The screens that use it read those views by their ids in layout/activity_winning_breakdown, so they cannot reach them. The binding should also expose the views under those layout id names.

Right now ListWithTitleBinding takes root, headerLayout, listState, progressOverlay, itemList and titleText in its constructor and stores each in a matching final field. The screens built on activity_winning_breakdown look for constraintLayout4, lyNoInternet, lyProgress, mRecyclerView and txtUserWinningAmount, and none of those names exist on the class. Renaming the current fields would probably break other code that uses the generic names. So I'll add final fields under the layout names and assign them in the constructor to the same objects. This matches what the related bindings for the leaderboard, notifications, me and match-details screens are getting. The aliases must keep the same types: ConstraintLayout, ViewBinder, ProgressBinding, RecyclerView and MyCustomTextView.

The explicit import of app.binding.ViewBinder goes away, as it does in the sibling bindings. I still need to check that ViewBinder resolves from this package afterwards. A test should bind the layout and assert that each alias is the same instance as its generic field, for example mRecyclerView == itemList and txtUserWinningAmount == titleText.